Connecting to a Classic Bluetooth device over SPP misbehaves when connections overlap or a listener changes during a callback. A failed connect attempt can tear down a different socket that is already connected and working, and it then reports a spurious disconnect to listeners. A new successful connect replaces the old socket without closing it. Listener notifications can also break if someone registers or unregisters while events are being delivered. Each connect attempt should affect only its own socket, and event delivery should tolerate concurrent listener changes.

Today connectDeviceBySPP starts a "jl-spp" thread that creates an RFCOMM socket, connects, and then assigns sppSocket and sppDevice with no synchronization. If an earlier socket is still held, it is overwritten and never closed. On IOException or SecurityException the catch block always calls closeSpp() and always notifies STATE_DISCONNECTED. So a failed second attempt closes whatever socket is current, including a healthy one from another attempt, and tells listeners the device disconnected. The socket from the failed attempt is only a local inside the try, so the catch cannot close it directly.

I'll move the socket variable out of the try so the catch can close it. On success, I'll swap sppSocket and sppDevice inside a synchronized (this) block, keep a reference to the previous socket, and close it outside the lock while ignoring IOException. On failure, I'll close the attempt's own socket first. Then under the same lock I'll check whether sppSocket is still this socket or is null. Only in that case do I call closeSpp() and notify DISCONNECTED. This is better than making closeSpp itself smarter, because only the attempt knows which socket it owns. Inside the lambda, this refers to the helper instance, so the lock is the helper. I still need to check that closeSpp and any other writers of sppSocket use the same monitor, and that calling closeSpp while holding the lock cannot deadlock.

For listeners, I'll switch the list to a CopyOnWriteArrayList so iterating in notify methods cannot throw ConcurrentModificationException when a callback adds or removes a listener. Tests should show three things. A failed attempt must leave an existing connected socket open and emit no disconnect. A successful reconnect must close the prior socket. Removing a listener during a callback must not throw.